Setting a mode paint for a mode with one mask wrongly discards a paint already registered for the same mode under a different mask. The old paint should stay, and re-setting only the exact same mode and mask should replace it. Otherwise a more specific paint is silently lost.

In DefaultCompositeView's setModePaint, the loop over modePaints removes any existing ModeBGInf with the same mode whose modeMask covers every bit of the new mask, tested as (info.modeMask & modeMask) == modeMask. That check is broader than the comment next to it ("Check for same mode AND same mask") says. A new entry with a narrower mask, and probably the one the two-argument overload passes, deletes an entry registered with a wider mask like 8. So two legitimately different entries for the same mode collapse into one.

I'll make the test exact equality, info.modeMask == modeMask, and reword the nearby comment to match. I won't look for a different subset rule, because the stated intent is to replace only a duplicate. Overlapping masks should coexist, and resolving between them is the lookup's job. The test sets a gray paint for mode 0 with mask 8, then a green one through the two-argument setModePaint for mode 0. It asserts that getModePaints still holds two entries, and that getPaint's canonical description still matches the gray paint. Calling again with an identical mode and mask should still replace the entry.